In the tutorial note-tap view, two constants carry names that describe their value rather than their purpose: the -1f sentinel for an unset circle centre and the expected line count of the hint text. Readers have to work out what they mean. Rename them so the intent is obvious, with no change in behaviour.

Right now `cx` and `cy` start at `MINUS_ONE_F`, and `isViewConfigured()` compares both against it to decide whether the circle position has been set. `infoCorrect()` checks that the split hint list has `HELPER_VALUE_2` entries. A comment there already explains that the hint is exactly two lines, one plain and one highlighted. Both names only repeat the literal value. `MINUS_ONE_F` says nothing about being a "not yet set" marker, and `HELPER_VALUE_2` says nothing at all. That is probably why the comment was needed.

I'll rename them to `NOT_CONFIGURED` and `HINT_LINES_COUNT` and keep their values, -1f and 2. Inlining the literals would lose the meaning again, so I'm not doing that. I'm also leaving `TWO_F`, `NEW_LINE_S` and `TEXT_SIZE_FLOAT` alone to keep this change small. Both constants are private to the companion object, so only usages inside this class need updating: the two field initialisers, `isViewConfigured()` and `infoCorrect()`. Nothing else should break. Because behaviour doesn't change, existing tests should still pass. A test could check that a hint with exactly two lines is accepted and one with any other count is rejected.